The UI tests repeat the same pattern in many places: read back whatever toast a tap produced, then compare it to the expected text, or capture the launched Intent and then check its target class separately. Some calls even drop the toast result unchecked. The wanted outcome is test steps that state the expected toast or destination up front, so every tap is checked and the tests read like user stories.

Right now `UserSteps.toastAfter` takes only the action and returns the toast text, and most callers wrap it in `assertEquals` with the expected string. In this test the fan-row follow and the unfollow in the follows list both do that. `UserSteps.asked` returns the started Intent, and the caller then compares `getComponent().getClassName()` against `FriendInfoActivity`. Elsewhere some calls to `toastAfter` ignore the result, so a wrong or missing toast goes unnoticed. I want the helpers to take the expectation themselves: `toastAfter(expectedText, action)` and `asked(activity, TargetActivity.class, action)`. The check then cannot be skipped, and a failure inside the helper can probably report what was expected next to what happened.

The AboutUs test starts an intent that is checked by action, not by component. So `asked` also needs a form that takes an action string, which means more than one signature in `UserSteps`. These helper changes live in another file that I still need to update. Callers that read extras keep the returned Intent: here `friendId` is still asserted against `fan`, and the later check that the fan's row is gone after unfollowing stays the same. The tests should pin down the toast text for follow and unfollow, and that tapping `rl_layout` opens `FriendInfoActivity` with the right `friendId`.